The sent-messages folder still depends on the app's old event wrapper and old message packages, which the rest of the messages screen is moving away from. It should use the same RxJava 3 subjects, the shared MessageFolder type, and the current snackbar API as its siblings. After sending, it should still show the "message sent" snackbar, flash the message, and refresh.

Today SentMessageListFragment imports MessageFolder from app.messages and keeps its flash stream in an app.rx EventSubject, pushing the id with emit(). Its parent MessageFolderFragment and MessageListViewModel now use io.reactivex.rxjava3 PublishSubject and messaging.MessageFolder. Leaving this fragment on the old types is inconsistent and probably blocks removing the old wrapper. So I switch the import, create the subject with PublishSubject.create<Int>(), and call onNext() instead of emit(). Subscribers of flashSentMessageSubject should need no change, since it stays a hot stream of Ints. I still need to check that they don't rely on any replay or buffering the old wrapper may have had.

The snackbar call also changes shape. snackbarDelegate.show now takes an AppCompatActivity plus a snackbar built by snackbarDelegate.create with the text and icon. I pass requireActivity() cast to AppCompatActivity. That throws if the host activity is of another type or the fragment is detached, but this code runs only while handling a result on screen. The positive-id guard, the flash and the refreshMessages() call stay as they are. A test should confirm that an id above zero shows the snackbar, emits that id once and triggers a forced sync, and that zero or negative ids do nothing.